The app runner that drives screens from command-line steps can type, click, route and press back, but it cannot long-press. Screens that react to a long press, for example a list row opening a context menu or delete prompt, cannot be reached or checked. A long-press step naming a view id is wanted, documented with the other steps.

Today the step loop in AppRunner handles route:, type:, click: and back. The type: and click: steps each find a view by id in the current screen or dialog and act on it. A long press has no step, so any flow behind one is out of reach. I want a longclick:viewId step that calls performLongClick. The catch is that the id a script can name is often a child, such as a text inside a list row, while the long-click listener sits on the row or another ancestor. Calling performLongClick on the child would do nothing there. So I walk up the parents until I reach a view where isLongClickable is true. I stop when the parent is no longer a View, which is the view root. If nothing up the chain takes a long press, the press lands on the topmost view and probably does nothing. That is acceptable.

I don't reuse the click path because that is a different gesture. I also keep the substring offset exact at 10 for "longclick:". The header comment needs longclick:viewId added to its list of steps. A test should name a child view inside a long-clickable row and check that the row's long-click handler runs, for example that its menu or dialog then becomes the current target.